The wardrobe data helper in the gallery adapter still reads and writes its saved items through an older key-value storage helper. The rest of the app is moving to the shared preferences utility. This helper should use that same store, so wardrobe items persist consistently with everything else.

DataUtils keeps the wardrobe list as one JSON string under KEY. loadAllItems reads it through BeanDefinition.getString and falls back to "[]" when it is empty. save writes it back with BeanDefinition.putString. Other screens, such as DeviceStorage and DiaryFragment, now use app.util.SpUtils, and those only alias it as BeanDefinition. If this helper keeps going through the old class, wardrobe data probably ends up in a different store from everything else, or stops compiling once that class goes away.

Here I import SpUtils directly rather than aliasing it, since this file has only two call sites. SpUtils writes with a general put, not putString, so save calls SpUtils.put(KEY, json). Reading stays SpUtils.getString(KEY). The empty-string fallback to "[]" needs to keep working, so I still need to check that getString returns an empty string, not null, for a missing key. A test should save a list, reload it through loadAllItems and compare the two. It should also confirm that a fresh store yields an empty list.